The outgoing-frame path in ActionHandler's default case still refers to the socket listener by an unclear, opaque type with a field called `b`. The surrounding client code now refers to that listener by a readable name. This case should do the same, so the realtime send path reads consistently and builds against the renamed type.

In the default branch of ActionHandler.invoke, the handler takes a ChatRealtimeClient from `first` and casts `second` to `u.x1`. It reads that object's `b` field as an AtomicReference. If that reference holds any non-null value, it throws ClassCastException before it fetches the socket from `socketRef` and sends the frame. ChatRealtimeClient now declares `backoff` as a SocketListener. It also clears the reference through `backoff.delegate`, and RealtimeEventHandler reads the same reference through `delegate`. This branch is the last reader still using the old name. I am switching the cast to SocketListener, switching the field access to `delegate`, and importing app.socket.SocketListener.

I am leaving the behaviour alone on purpose. A non-null reference still throws ClassCastException before sending, exactly as it does in RealtimeEventHandler, and the null checks on `$gk` and `frame` stay where they are. A test should check two things. With the reference cleared, a frame goes out to the socket held in `socketRef`. With it set, the call throws and nothing is sent. I still need to check the other callers that pass `second` into this kind.